The top-up confirm result handler is written against opaque short names. It implements e.b_2 and androidx.fragment.app.a1_2, its callbacks are d and m, and it reads the activity result through fields a and b. Its LogHolder import also points at app.log. Anyone reading or editing it has to guess that these are the AndroidX fragment-result and activity-result callbacks. It should read as what it is, using the standard AndroidX callback and result types and accessors, with LogHolder taken from its current logging package. Handling of the remote error dialog and of RESULT_OK prices must not change.

TopUpResultHandler serves AppTopUpConfirmActivity in two ways. In d it checks the request key for REMOTE_ERROR_DIALOG_REQUEST_KEY. In m it casts the incoming object to e.a_2, compares field a with -1, logs RESULT_OK or RESULT_CANCELED, and reads the intent from field b to get RESULT_PRICE_KEY. The names tell a reader nothing. A new Kotlin file in package e now typealiases a_2 to ActivityResult, b_2 to ActivityResultCallback and h_2 to ActivityResultLauncher, which confirms what these types really are.

I could leave the class on the aliases, since they compile. But the aim is readable code, and NotificationPermissionCallback is already moving to ActivityResultCallback and FragmentResultListener with onActivityResult and onFragmentResult. So I'll implement the real interfaces here too and rename d to onFragmentResult and m to onActivityResult. The AndroidX interfaces declare those names, so the @Override annotations force the renames. I'll swap field a for getResultCode() and field b for getData(), and import LogHolder from logging.

Behavior has to stay the same. Only -1 counts as OK, a null data intent is still skipped without a message, and the price extra still defaults to 0. The raw Object parameter stays because the implemented interfaces are raw. Callers that register this handler should need no edits, since the type identities don't change, but that still needs a look. I should also check that LogHolder really lives under logging and that nothing else imports it from app.log. A test should send an ActivityResult with RESULT_OK and a price extra and check that the activity gets that price. It should also check that a cancel code or null data does nothing beyond logging, and that the remote-error request key is still routed.